Picking a birthday in the user info edit screen saves the wrong month: the stored date lands one month after the month the user picked. The saved birthday should match the picked date exactly, since that is what users see and expect stored.

applyBirthday takes year, month and day from the picker and writes them into a fresh Calendar. It passes month straight into Calendar.MONTH. The comment above it states that month goes straight into a zero-based field. Our picker reports months 1 to 12, so a March pick is stored as April. A December pick becomes month 12, which the lenient Calendar probably rolls into January of the next year. The fix is to set Calendar.MONTH to month - 1 and to update the comment so it says the picker's month runs 1 to 12. I'd rather convert here than change the picker callback, because the offset belongs at the point where we hand the value to Calendar.

The rest of the method does not change. The hour, minute and second still come from the current moment. Day overflow also still behaves as before; day 31 in a 30-day month is probably still lenient. Anything that reads userVo.birthday back into the picker probably needs a look for the opposite +1 offset. A test should pin down that input (2000, 1, 15) gives January 15 and that (2000, 12, 31) stays in December 2000.